The poster image on the info detail screens is loaded through an opaque call chain (b_2.c(this).c(this).l(...).v(...).z(...)). Nobody can tell at a glance what it does. The load should read as a plain, recognizable image-loading call, so these screens stay maintainable, with unchanged behavior.

Right now the info activity builds its request options from w_2.g() with the loading_shape placeholder and then hands them to b_2.c(this).c(this).l(imageUrl).v(...).z(posterNormalImg). The names tell a reader nothing. The shape of the chain matches a Glide request: get a manager for the activity, load the URL, apply options, put the result into a view. So I'll write it as com.bumptech.glide.Glide.with(this).load(imageUrl).apply(imageRequestOptions).into(posterNormalImg). I'm using the fully qualified name instead of adding an import, to keep the edit local. I'll leave the options construction alone, because untangling w_2 is a separate job. The existing comment still holds: the load starts before the view is hidden, and only visibility changes later.

The same chain shows up in the HB and YO info activities. They should switch together so the screens stay consistent, and YO also moves to extending AppCompatActivity. A check should confirm that the placeholder appears and the poster loads for a valid URL on each screen.